Two start-up paths have no coverage. The first is the video startup ad: it should play with a skip countdown, open the main screen when skipped, and be saved locally so the next start plays it from the device and can be tapped through to its page. The second is the update offer: when a newer version exists, the user should see the offer with its notes, watch a download progress dialog after tapping update, and end up with the downloaded APK handed to the system installer. Regressions in either would reach users unnoticed, so both need end-to-end tests against the local backend.

The start-up tests already cover the image startup ad and the case where no update dialog appears. Each test starts the app with `Launch.start`, waits for `app/init` to save its reply in `SPUtils` under "welcome_advertise", and then drives `WelcomeActivity` or `MainActivity`. The saved ad comes back as an image ad, with `adType` 0. Nothing exercises the video branch of `WelcomeActivity`: the `R.id.player` `VideoView`, the `tv_skip` countdown, or the step that keeps the video as a splash file for the next launch. The update flow past the offer dialog, meaning the download and the install hand-off, also has no test.

I don't want to change what the backend serves for `app/init`, because other tests depend on the image ad. Instead I'll add a helper, `startupAdIsAVideo`. It waits until the saved ad exists and still reads as `adType` 0, then rewrites it to `adType` 1 with a URL the backend serves, `/files/media/101.mp4`. Waiting for 0 matters. If I rewrite before init has saved, init overwrites my change. After the first start, init probably saves the ad again once `MainActivity` is up. So for the second start I call the helper again, and it waits for that fresh image ad before rewriting.

Robolectric's media player knows nothing about a data source until it is told. I'll register a five-second `MediaInfo` with `ShadowMediaPlayer` for both the remote URL and the local copy, `bundle_assets/101.mp4` under the files dir. That way whichever source the welcome screen picks will play. The test then has to check several things. It waits for `isPlaying`. It sees "跳过 3", idles the main looper one second and sees "跳过 2". It taps skip and lands on `MainActivity`. Next it waits for `netSplashEnable` to be true and the kept file to be non-empty, starts a fresh `WelcomeActivity`, and waits for it to play. Finally it taps the player and expects `WebTitleActivity` with the `/h5/activity/spring` URL started over the main screen. I'm not asserting which source the second launch reads. The kept file plus the flag is the observable promise.

For the update, `installedBuildIsOlder` already makes the server's 1.0.0 look newer. The test waits for the "发现新版本 v1.0.0" dialog, checks that it contains the notes "首个版本", and taps "立即更新". The latest dialog should be a `DownloadApkDialog` that is showing. The download runs on its own thread and finishes by starting the installer. Other activities may be started along the way, so I'll poll `getNextStartedActivity` and keep only an intent whose type is `application/vnd.android.package-archive`. Then I'll assert three things: the action is `ACTION_VIEW`, the progress dialog has been dismissed, and `apk/update.apk` in the external files dir matches the backend's `files/app/iwu-1.0.0.apk` byte for byte. That pins down both the hand-off and the integrity of the download.

Supporting changes are small. The file needs new imports: `Looper`, `JsonParser`, `VideoView`, `ShadowMediaPlayer` and its `DataSource`, `Files`, `Duration`, and the array and false assertions. Separately, the WeChat share test in the course tests moves from course 101 to course 102. Its expected title becomes "古典舞身韵进阶（系列课）" and the expected link becomes `courseId=102`.

Edge cases: the countdown check relies on the main looper being idled manually, so I read the first value before advancing time. The skip and tap paths both go through `Launch.next`, so the next-screen checks stay consistent with the existing tests.